Several payment-related behaviours are wrong. Changing a payment's date stores the date text exactly as typed, so the stored text and the stored epoch seconds can disagree and date-range queries give inconsistent results. If that update fails, it fails silently. A December-to-January range that spans several years is treated like a short range and is not grouped by date. The month-by-month walk seems to go one month past the end. Adding a payment reports success even when the insert fails. All of these should behave correctly.

In `changePaymentDate` I parse `newDate` into `date` and store `c` as `date.getTime()/1000`. But `c_date` gets the raw `newDate` string. The doc comment requires both columns to describe the same moment, and any input not already in `yyyy-MM-dd` breaks that. I derive `c_date` from the parsed value with `lf.formatIsoDate`, the same call the insert path uses with `nowSeconds`. I prefer this to validating the input string, because one parsed value then feeds both columns. I still need to check that an `lf` `LocaleFormatter` exists in this method; the insert path creates its own. The catch block currently swallows everything. I show `e.getMessage()` in a short Toast so a failed parse or update is visible. The Toast import probably also needs a look.

In the grouping decision, the branch `startMonth >= 12 && endMonth <= 1` ignores the years. A range from December of one year to January several years later therefore drops grouping. I require `endYear - startYear == 1`. In the month loop, the break for the final year uses `a > endMonth`. Because of how `a` is indexed, this probably lets it emit one month too many. I change it to `>=` and need to confirm that the end month is meant to be excluded.

On insert, `database.insert` returns -1 on failure. I currently ignore that and go on to update cash flow. I now return false early so no cash-flow update follows a failed insert.

Tests should cover these cases:
- a non-ISO date still yields an ISO `c_date` matching `c`
- a multi-year Dec–Jan range stays grouped
- the month sequence ends at the right month
- a failed insert returns false